On the sign-in screen, the "Forgot password?" control does nothing useful yet: a registered user who has forgotten their password has no way to get a reset code and set a new one from here. Tapping it should send an OTP to the entered number and take the user into the OTP screen in password-reset mode. An unregistered number should get a "This number is not registered" message. Separately, the "available courses" button only records the tap time and goes nowhere; it should open the course list for the first category.

Today the sign-in activity has a login path that checks that the number has more than four characters, builds a Retrofit client against Api.BASE_URL, calls the backend, and shows "An Error Occured" on failure or "Enter a valid number" when the number is too short. There is no handler for the forgot-password button. The available-courses click handler debounces with mLastClickTime via SystemClock.elapsedRealtime() and then stops without starting anything, so that button is dead.

For forgot-password I follow the login method's shape so the two stay alike: same length check on phoneNumberForLogin, same progress bar, same Retrofit setup, same failure toast. The endpoint is api.getForgotPassword, which takes the number and the device id. I read the device id from Settings.Secure.ANDROID_ID, which means a new import. On a response whose body is non-null with getValidity() == 1, I start OTPActivity with "fgt" set to "fgt" to select reset mode, plus the country code (ccp1_code) and the number as "pn". Anything else, including a null body, shows "This number is not registered" and starts nothing. The progress bar is hidden on every path.

The reset mode in OTPActivity probably sends the stored userId, so before starting it I call saveUserDataOnSharedPreference with the forgot-password response. That puts the user's id, and probably the token, in prefs, so the reset acts on the right account. Opening OTPActivity directly would leave prefs empty or stale on a fresh install. The tests also expect that after the reset the token and user data are still there when MainActivity opens. I still need to check that the backend endpoint and the Api method exist with this signature. For available courses, the fix is to start SignUpActivity_course with "category_id" set to "1".

Tests should check these things. The forgot-password click starts OTPActivity with "fgt" and "pn", and the request carries device_id. The reset posts the new password and keeps userToken, userValidity and device_id in prefs. An unknown number shows the toast and starts no activity. The courses button, tapped once the debounce window has passed, opens SignUpActivity_course with category_id "1".